When a player taps a table while a saved game exists and chooses to resume from the popup, the game opens without the table's bet. The resumed game should open with the bet of the table that was tapped, just as a fresh start does.

Right now, when a table is tapped and GamePreferences.isGameSaved() is true, the click handler calls showResumeDialog() and returns. That dialog builds its own Intent to Playing with no extras and starts it. The non-resume path probably puts the bet under the "value" key, so on resume Playing gets no bet and falls back to whatever default it reads. The fix is to give showResumeDialog a final long bet parameter, have the tap handler pass along the bet it already has, and put it on the launch intent under "value".

The extra could instead be read back from the saved state, but that means trusting the save to match the table the player just chose. Passing the tapped table's bet keeps resume in line with a fresh start. Any other callers of showResumeDialog still need a check. A test should tap a table with a saved game, pick resume, and assert that the started Playing intent carries the right "value".